While the network fallback is active, an accurate fix coming from the network provider itself switches the fallback off, so network updates flap on and off while GPS stays poor. Only an accurate non-network fix should end the fallback, and each new tracking session should start with the fallback off.

Today an inaccurate fix starts network updates once and sets `isFallbackActivated`. Any accurate fix, from either provider, then calls `removeLocationUpdatesFromNetwork()` and clears the flag. The trouble is that the network fallback is what produces the accurate fix, so it turns itself off. The next poor GPS fix starts it again, and the cycle repeats. The remedy is to end the fallback only when the accurate fix did not come from `LocationManager.NETWORK_PROVIDER`, which means GPS has actually recovered. I prefer this to dropping the removal branch entirely, because that would keep network updates running for the whole session.

There is a second gap. The stop path clears `bestLocation` but leaves `isFallbackActivated` set. The request for network updates is probably guarded by that flag, so the next session would never start the fallback. I also reset the flag there.

Tests should check three things:
- an accurate network fix keeps network updates on;
- an accurate GPS fix removes them;
- after stopping, an inaccurate fix in a new session requests network updates again.